The PNG writer for PDF output produces deflated colour and alpha chunks. It is unclear how it behaves when one image row holds more data than the 32K deflate window: it may hang or write broken data. Chart images for PDF must come out whole and correct for any width, including very wide ones.

For "png"/"pdf" the writer emits a 16-byte header, then a colour chunk with three components and an alpha chunk with one, each deflated. The existing test only uses a small image, so wide rows are never exercised. My guess is that the deflate path works with a fixed buffer sized around the 32K window and assumes a whole row fits in it. A row of 8193 pixels at four bytes each just passes 32768, so the loop that feeds or drains the Deflater probably stalls or drops bytes. I need to confirm this in the writer. The fix I plan is to stream properly: give input, then drain output until the deflater needs more, rather than growing a buffer to some new limit.

The test should use an 8193×2 image. It should check that the inflated colour chunk is 8193·2·3 bytes and that the alpha chunk is 8193·2 bytes. It should also check that the red byte of the last pixel, (8192, 1), sits third from the end, which proves the tail of the second row survives. A 20-second timeout turns a hang into a failure.